Tidy up two small code-quality issues. First, redundant casts on findViewById results for the ad container in ImportantInfoDesActivity and HomeDashboard add noise and leave an unneeded import. Second, extractFileName takes a parameter called imgName even though it receives a PDF path or URL. Behaviour must stay the same.

Right now ImportantInfoDesActivity casts findViewById(R.id.adView) to RelativeLayout before assigning it to a RelativeLayout local. HomeDashboard does the same cast inline when passing the result to SupportUtil.initAds. findViewById is generic in the AndroidX and AppCompat base classes, so the compiler probably infers the target type from the assignment or the parameter. That makes the casts redundant. In HomeDashboard, once the cast goes, the android.widget.RelativeLayout import is unused and can be removed. I still need to check that the initAds overload taking a view and an activity has a parameter type the generic call can infer. Otherwise the call becomes ambiguous or picks another overload.

The extractFileName parameter is named imgName, but the Javadoc and the logic treat it as a ".pdf" path containing "/". Renaming it to url matches what it actually receives. The logic stays as it is: empty, non-PDF or slash-less input still returns "error.pdf", and otherwise it returns the last segment without its extension. A test should pin down "a/b/notes.pdf" → "notes" and the fallback cases.